The message classes in BaseModel (Device, AuthResp, BaseOneMessage, SessionAuth, TimeSync) and their sibling model classes do not work with the standard protobuf-lite library. They import everything from a `xylonglink.com.google.protobuf` package and call runtime members whose names are unclear single letters. As a result, the project cannot use the ordinary protobuf dependency. I want these classes to build and run against the standard `com.google.protobuf` lite runtime and its public API. The bytes written and read must stay exactly the same, so existing peers and stored data keep working.

Today every nested message in BaseModel extends GeneratedMessageLite from the `xylonglink.com.google.protobuf` package and uses that runtime's members. The static initializers call `m()` on the default instance. `getSerializedSize` caches its result in a field called `c`, with -1 meaning "not computed". The parse loops call `input.L()` for the tag, `K()` for string fields, `N()` and `u()` for varints, and `Q(tag)` for everything else. `writeTo` and the size methods use `g0`, `v0`, `k0`, `s`, `J` and `y`. The oneof merge in BaseOneMessage goes through `visitor.i`. None of these names exist on the standard runtime, so switching the imports alone would not compile.

I have to work out what each name means from how it is used, not from the name. The tags give the wire types. Tag 10 and the other string tags with wire type 2 are length-delimited strings, so `K()` becomes `readStringRequireUtf8`, and string writes already use `writeString`. Tag 40 for `expireTime_` and tag 8 for `timestamp_` are varints into `long` fields. They are paired with `J` on the size side and `v0` on the write side, so all three are the uint64 calls. Tags 8 and 64 read into `int` fields and pair with `g0` and `s`, so those are int32. `k0` and `y` take a nested message, so they become `writeMessage` and `computeMessageSize`. `Q` returns false to stop the loop on an unhandled tag, which matches `skipField`. `m()` is the call that freezes the default instance, so it becomes `makeImmutable`. The cache field becomes `memoizedSerializedSize`.

I could keep the prefixed package and put an adapter layer in front of it. That would leave the unclear names in place and keep a private runtime in the build, which defeats the purpose. Using the standard names directly also makes the parse and write paths readable, for example matching `readUInt64` against `computeUInt64Size`.

The main risk is picking a call that is close but wrong. `readInt32` versus `readEnum`, uint64 versus int64, and `readStringRequireUtf8` versus `readString` all use the same wire type but behave differently at the edges. If I swap signed and unsigned, large values will still round-trip. For each field I match the read, write and size calls together so they agree. I also have to keep the existing write conditions intact:
- zero values are skipped;
- SessionAuth writes an empty Device as tag 34 plus a zero length;
- BaseOneMessage writes its TimeSync only when `elementCase_` is 2.

The standard runtime also has to provide the visitor-based `dynamicMethod`, `visitOneofMessage` and `MergeFromVisitor.INSTANCE` that these classes rely on. Probably only older protobuf-lite releases have that API, so the version the build pulls in still needs a look.

The same renaming has to happen in the other model classes in this package (AlphaModel, PushModel, RoomModel and the rest). It includes `readEnum` for PushModel's state field and `dynamicMethod` in place of `g`. The build dependency has to point at the standard lite artifact. Any remaining reference to the prefixed package, including fully qualified ones in `extends` clauses, has to go.

Tests should round-trip each message with non-default values and compare the fields. One case should use a large unsigned `expireTime_` or `timestamp_`. The tests should check that `getSerializedSize` equals the number of bytes `writeTo` produces. They should check the two-byte encoding of an empty Device inside SessionAuth, and that a BaseOneMessage with a TimeSync parses back with case 2. Unknown tags should be skipped without error, and the default instance should remain unmodified after parsing and building.